The time ruler view works out the vertical position of records and preview cards in several places by writing out the number of seconds in a day as a literal product. This repeats a value the class already keeps as a named day-length constant, so the same idea is spelled two ways. If the ruler's range ever changes, these spots could fall out of step with the rest of the view. I want every place that flips a record time into ruler position to use the class's existing constant, with on-screen placement exactly as it is now.

In this view, time grows upward, so each record's seconds-since-midnight is turned into a distance from the top by subtracting it from the length of a day. The result goes through timeTo24H and is multiplied by secondCellHeight. This happens in four places: the start and end of each record bar, the Y anchor of the multi-record preview card, the Y anchor of the single-record preview card, and the height used in setDefaultDrawStart to scroll to the last group. All four write the day length out as 24 * 60 * 60, while the class already has a constant named MAX that the rest of the ruler probably uses for the same bound.

The problem is duplication rather than wrong output. If MAX is the day length in seconds, which I still need to confirm by checking its declaration, then swapping it in changes nothing on screen. It does mean the record mapping and the ruler's own range come from a single source. If the two ever diverged, bars and cards would drift away from the tick marks without any obvious error. I am using the existing constant rather than adding a new one such as SECONDS_PER_DAY, because a second name for the same number would only move the duplication somewhere else.

There are a few things to check before I make the change. MAX must be an int, or at least a type that keeps the subtraction MAX - old1 integral, so that timeTo24H gets the same argument type as before. It must not be something like the maximum scroll offset or a pixel value that only happens to share the name. Boundary times stay the same as long as the value matches. A record starting at 00:00:00 still maps to the full day length, and one ending at 23:59:59 maps to one second's worth of height. I also want to search the file for any other remaining 24 * 60 * 60 or 86400 in this same flip pattern, so the cleanup is complete and not partial. The day-length wording in the Chinese comment in setDefaultDrawStart still reads correctly afterwards.

Because this is meant to be behaviour-neutral, a test should pin down the computed positions. For a few fixed start and end times, including midnight and the last second of the day, the bar's top and bottom, the card's startPointY, and the drawHeight from setDefaultDrawStart should be identical before and after the change, given the same secondCellHeight and mDrawStart.